The composable dispatch lambda calls into the Compose runtime and the Kotlin standard library through names that say nothing, such as RecomposeScopeImplKt.a and Unit.a. A reader cannot tell what these calls do without chasing them down, and the code does not match how the libraries are normally called. The sibling lambdas across the project have the same problem. I want this class to call the runtime's RecomposeScopeImplKt.updateChangedFlags and Kotlin's Unit.INSTANCE by those names. Every kind must keep dispatching exactly as it does today, with the same flags and the same return value.

The invoke method switches on the lambda's kind. Cases 0 through 3 each handle one target: CheckboxKt.a, CwlsProgressBarKt.progressState, SearchBrowseCardKt.a and TicketDetailDestinationKt.a. The default case catches kind 4 and anything above it and calls TitledSwitcherKt.TitledSwitcher. Every branch does the same work. It null-checks the incoming Integer with getClass, ORs bit 0 into the stored changed value, and passes the result through RecomposeScopeImplKt.a. It then casts the stored slots to the types that target expects and makes the call. At the end it returns Unit.a.

The problem is readability and alignment with the library API, not behaviour. The helper that adjusts the changed mask is the runtime's updateChangedFlags, and the unit value is Unit.INSTANCE. Using those names makes each call say what it does. It also matches the other lambdas I am updating together, such as the wrapper, counter, slider and video player classes.

I am only renaming the calls and leaving the structure alone. I could fold the five repeated flag computations into one place before the switch, but that would change how the method reads in a pass that should only rename. The kind dispatch and the casts would also get harder to compare with the sibling classes. updateChangedFlags takes the single int argument just as the old call did, so nothing needs reordering. The wrapper lambda is different: there, composer.u becomes shouldExecute and its two arguments swap places, so the boolean comes first. Nothing like that happens here. The target names CheckboxKt.a, SearchBrowseCardKt.a and TicketDetailDestinationKt.a are still unclear, but I leave them for now because they belong to other files.

For edge cases, a null second argument must still throw from getClass before any flags are built. A changed value of 4 must still reach the helper as 5, and a value that already has bit 0 set must pass through unchanged. Kinds above 4 must keep landing in the TitledSwitcher branch. A test should check, for each kind, that the right target receives updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE and that a null Integer still throws. Comments in the sibling files that still mention RecomposeScopeImplKt.a probably need a look so they match the new name.